The model classes filled by the Transmilenio database helper have accessor names that do not match what they hold. A route's code goes into `startTime`, its origin into `endTime`, and its stop count into `capacity`. A zone's color goes into `code`. A station's bathroom flag goes into `holiday`. Anyone reading or extending the screens has to remember these mappings, and in a few places name and code look swapped. The models should use names that say what each field holds (code, name, origin, destination, zone, color, address, stop count, order, and the station facility flags). The data loaded from the database should stay the same.

Every query method in the database helper reads columns with clear Spanish names (`codigo`, `nombre`, `paradas`, `zonaColor`, `ubicacion`, `banos`, `biblioteca` and so on). It then pushes them into models through setters whose names are unrelated. `Journey` and `Timetable` get the direction id via `setFrequency`, the code via `setStartTime`, the name or origin via `setEndTime`, the stop count via `setCapacity`, and the station via `setMode`. `Plan` uses `setFromId`, `setToId`, `setLabel`, `setStepCount`, and `setOutboundLine`/`setInboundLine` for origin and destination. `RouteLine` stores a stop's name in `startName`, its locality in `label`, its address in `endName`, and its facilities in flags called `active`, `express`, `weekend`, `holiday`, `night`, `hidden` and similar. None of this is wrong at runtime. It just makes every caller a guessing game.

I'll rename the fields and accessors on the model classes to the domain meaning and update every call site in the helper. The alternative would be to add comments or a mapping layer over the existing names. That keeps the confusion in the types themselves, and each new screen would repeat it. A straight rename also lets the compiler find every use I miss.

Some spots need care because the old names cross over. In `Route` and `Service`, `codigo` currently goes to `setName` and `nombre` to `setCode`. After the rename, code goes to `setCode` and name to `setName`. In `Location`, the zone code currently sits in `name` and the color in `code`. Afterwards it is `setCode` for the zone code and `setColor` for the color, while `setDescription` stays. Any getter caller of these classes that relied on the old crossed meaning has to switch to the new getter, not just the renamed one of the same spelling. I need to check those callers one by one rather than rename mechanically.

Within `RouteLine`, the two uses also need to stay coherent. For stations, the stop name goes into `setName`, locality into `setLocality`, address into `setAddress`, zone into `setZone`, and the running index into `setOrder`. For plan origins and destinations, the same `setName` now holds the origin or destination label. For the station-detail query, each facility flag is set only when its column equals 1, and that condition stays as is. Each flag just gets a matching name, `hasFeeders` through `hasPau`. Other beans filled here (the ones using `setRank`, `setIndex`, `setWeight`, `setDepth`) change only `setCode(ubicacion)` to `setAddress` and `setCapacity(index)` to `setOrder`. `Schedule` moves to `setId`, `setName` and `setPointCount`. While in `Plan`, I'll drop the constructor that only creates and discards a `Vector`, along with its import.

Beyond the helper, every model class getter, the adapters and the activities that read these objects must be updated. That probably includes anything calling `getStartTime`, `getEndTime` or `getMode` on a `Journey`, or `getLocation`, `getLabel` or `getStopCount` on a `RouteLine`. `getStopCount` is a trap, because on `RouteLine` it becomes `getOrder`, while on `Plan` and `Journey` a stop count remains.

A test should load a known row through each query and assert the new getters. It should check that `getCode` returns the `codigo` column and `getName` the `nombre` column on `Route` and `Service`. It should check that the zone's `getColor` returns the color and `getCode` the zone code, including the "H2" to "H" normalisation. For `Timetable`, it should check that origin and destination are split on "###". For stations, the order should count up from the index, and each facility flag should be true exactly when its column is 1.